The screen fields on GameCanvas have names that do not match their types, and that misleads anyone reading the code. The field `battleScreen` holds the GameScreen overlay. `optionScreen` holds the BattleScene. `menuScreen` holds the SplashScene. `newGameScreen` holds the LoginScreen. Code such as `currentScreen == optionScreen`, used to detect a battle, reads as the opposite of what it does. These fields should be named after what they hold, everywhere they are used, including the tests. This is a naming change only, and game behaviour must not change.

GameCanvas keeps one instance of each screen as a public field. The constructor builds the WorldScreen, SplashScene, BattleScene and GameScreen and sets `currentScreen` to the splash instance. The reset path nulls most of these fields and then creates a fresh LoginScreen. Four of the field names describe a different screen from the one they hold. `battleScreen` is a GameScreen, the overlay that GameScreen.getInstance() returns. `optionScreen` is the BattleScene, and code checks `currentScreen == optionScreen` to ask "are we in a battle?". `menuScreen` is the SplashScene, and `newGameScreen` is the LoginScreen. The names probably made sense at some earlier stage and were never updated as the types changed. Now every battle check and every overlay call reads wrong. In GameScreen, for example, `game.currentScreen == game.optionScreen` guards the battle-menu branch of case 7.

I will rename each field to match its type: `gameScreen`, `battleScene`, `splashScene` and `loginScreen`. `worldScreen` is already correct and stays as it is. I could instead leave the fields alone and add comments or accessor methods with better names. That would keep two vocabularies alive, and the fields are public and read directly from many classes, so the misleading names would keep showing up at call sites. A plain rename leaves one name per thing.

The fields are public, so the rename reaches every file that uses them. In GameCanvas itself that covers:
- the declarations,
- the reset and constructor assignments,
- the `ui.spk` sprite load into `owner2`,
- the three error-state branches that reset to the login screen,
- the case 4/5 branch that ends a battle when the current screen is the battle scene,
- the entry-expiry check that compares `stage == 14` and the current ad's kind and player id.

Outside this file, GameScreen.getInstance() and its battle checks must change, along with its reset path and the password form that reads `expectedCode`. WorldScreen must change where it calls `dismiss()`/`refresh()`, where it takes the hero from the login screen, and where it sets `battleMode` and switches to the battle scene. The test harness code such as NpcTaskTest also uses the old names. I will search the whole project for each old identifier, because other classes probably reference them too.

One trap is that `battleScreen` is an old name as well as the natural-sounding new one for a battle field. I am not reusing it. The battle field becomes `battleScene`, matching the class, so an old reference to `battleScreen` fails to compile instead of silently pointing at the wrong object. Every old name disappears completely, and the compiler will flag any use I miss. I also have to keep the order of construction and resetting the same. `loginScreen` is still built in the reset block, and the others are still built in the constructor with `currentScreen` set to the splash scene.

No logic changes. Conditions, stage numbers, key masks and pointer rectangles all stay the same. The only risk is a mismatched substitution, for example pointing a battle check at `gameScreen` instead of `battleScene`. That would compile but change behaviour, so I will check each replaced identifier against the type it stood for.

For tests, the existing harness tests are the right guard once they use the new names. NpcTaskTest reads the overlay's `stage` waiting for 51, and it decides whether to hold a movement key by checking whether the current screen is the battle scene. If either reference were crossed, the task-taking wait or the walk-to-slime loop would hang or time out. A passing run therefore pins down that the overlay and battle references are wired correctly.